The archive journey test, J74, shows that the person tags load, that a name search returns one row and that opening it fills in the name. It never shows that any of this is actually visible on a real-sized screen. The tap on the row depends on a hand-made 1080×1920 measure-and-layout call, and it fires performClick directly. A hidden or zero-size view would still pass. I want the test to run at a fixed phone size with real rendering, to tap the way a user would, to confirm the opened person's name is really shown, and to keep screenshots of each step for review.

Right now PersonArchivesTest starts the main person-file screen under a plain @Config with only the application set. It waits for rvTags to hold two items, searches "Liu" and checks that the list holds one row and that the request carried that search. Then it forces a layout with list.measure(0, 0) and list.layout(0, 0, 1080, 1920) and calls performClick on the first child. The archive check compares tvName's text and confirms the fromVirtual/vp1 request was received. Every one of these is a model-level assertion. A row or name that is laid out off-screen, has zero size or is hidden would still satisfy them, and the manual layout hides whether the real window ever laid the list out.

I'll pin the device with qualifiers "w360dp-h640dp-xhdpi" and switch to GraphicsMode NATIVE, so views get real layout and drawing. That lets me drop the manual measure/layout. I'll replace performClick with LifeTestSupport.tap, which is presumably a helper meant to click the way a user does rather than call performClick straight on the view. The sibling journey tests (vehicle search, door passes, smart locks, lock approval) get the same treatment, so the helper is shared. Before asserting the name text I'll call LifeTestSupport.assertShown on tvName. I'll also save a PNG through StartRun.writePng at the tag screen, the result list and the archive, under target/shots, so the screens can be looked at by eye. These lines are marked SHOT so they are easy to find later.

One edge case is that getChildAt(0) only exists once the list has really been laid out. With the manual layout gone, this test now depends on the qualifier-sized window laying the list out. Probably I should confirm that idleUntil lets that happen before tapping. The test should pin down that the row is reachable by a real tap, that it starts PersonalFilesActivity, and that "Liu Yang" is both the text and visibly on screen.